BackendResponse's constructor parameter and a local in hashCode are named `j`. Anyone reading the constructor or its signature cannot tell that the argument is the wait before the next request. Both should carry a name that says what the value means, and behaviour must stay exactly the same.

The constructor takes `(ResponseStatus responseStatus, long j)`. It rejects a null status and stores `j` into the `nextRequestWaitMillis` field. hashCode also copies that field into a local `j` before folding it with `j >>> 32 ^ j`. The name hides the meaning, and it shows up in the constructor's signature, so callers see it too. I'm renaming both to `nextRequestWaitMillis`, to match the field. I'm not inventing something new like `waitMillis`, because the field name is already documented. The matching name shadows the field, so the assignment must say `this.nextRequestWaitMillis` explicitly. In hashCode the local is assigned from `this.` before use, so reading it there is fine.

The arithmetic doesn't change. The seed `1000003`, the XOR-shift fold and the null check all stay, so 5 still folds to 5 and -1 to 0, as the comment says. Callers pass arguments by position, so nothing else needs editing. The same kind of renaming is being done in sibling classes. A test should check that equal inputs still hash equally and that the field keeps the passed value.